Every Geckolib mob renderer (T-Rex, red and brown ants, The King, Mobzilla, Allosaurus) is a copy of the same class with only the model name changed. The golden and enchanted golden apple cow renderers likewise repeat the apple cow renderer with only a different texture path. Adding or fixing a mob means editing many near-identical files. I want that shared setup to live in one place, so each renderer only states what makes it different. Rendering must look exactly as it does today. The mod's test class should keep checking the same behaviour but read more tersely.

Right now each animated mob renderer extends `GeoEntityRenderer` parameterised on its own entity class. Each one builds `new AnimatedMobModel<>("...")` in its constructor, and the model is generic over `T extends AnimatedMobEntity`. Apart from the entity type parameter, the only thing that differs between these classes is the string. The three cow renderers each extend `CowRenderer` directly and override `getTextureLocation`. Each override builds a fresh `ResourceLocation` under `textures/entities/` on every call, and again only the file name differs.

The duplication comes from each renderer being generated as a standalone class. The model already takes the name as a constructor argument and reads the texture from `entity.getTexture()`. It has no real need for its type parameter. I can make `AnimatedMobModel` a plain `GeoModel<AnimatedMobEntity>`. Then a single renderer base can be `GeoEntityRenderer<AnimatedMobEntity>` and take the model name as a constructor argument. Each concrete renderer shrinks to one `super(context, "t_rex")`-style call.

For the cows, I let `AppleCowRenderer` own the texture. Its public one-argument constructor keeps the current `apple_cow` texture. A protected constructor takes a texture name, and the golden variants extend `AppleCowRenderer` through it. The `ResourceLocation` is built once in the constructor and returned from the override, so nothing is allocated per frame any more.

The code suggests another option: drop the per-mob classes entirely and pass lambdas at the registration site. I'd rather keep the named subclasses. Existing references like `TRexRenderer::new` keep working, and each mob still has an obvious home if it later needs custom rendering.

There are two points to check. The first is generics. A renderer typed on `AnimatedMobEntity` is no longer an `EntityRenderer<TRexEntity>`, so I need to look at the renderer registration code and confirm it still compiles against the concrete entity types. It probably needs a cast or a looser signature. The second is the cow textures: the three paths must stay exactly `apple_cow`, `golden_apple_cow` and `enchanted_golden_apple_cow`. Red ant reusing the `brownant` model is existing behaviour, and I keep it as is.

The test class is the safety net for this, and I'll tidy it at the same time. I'll use wildcard imports and a static import of `TerrorAwakensModItems`, so item holders read like the entity ones. Where the test infrastructure lets the registries and the level be iterated and indexed directly, the test calls `REGISTRY.forEach` and `level.get(level.size() - 1)` instead of going through `getEntries()` and `entities`. That needs a look to confirm the helpers support it. The settings test folds the raygun's max stack size into the single list comparison. The raygun test calls `use` on the item itself and checks the player's push (5, 0, 5) together with the charge's owner, its velocity (-3, 0, 0) and its item in one assertion. The ant capability test inserts a one-item charge stack and asserts with `assertSame` that the inventory keeps that very stack, instead of comparing a count of 5. The key guard for the refactor stays `rendersEveryTypeWithItsResources`. Every registered entity type must still render, which exercises every shared renderer and the cow texture path.